The Kotlin compiler warns about redundant casts in `PosterShareWrap`. `context` is cast to `Activity` and to `HandleDataCollectActivity` right after an `is` check has already narrowed it. This clutters the build output and hides real warnings. The casts should go, with no change in behaviour.

In `PosterShareWrap`, the popup branch checks `context is Activity` and then calls `sharePopWindow!!.show((context as Activity))`. The share-click branch checks `context is HandleDataCollectActivity` and then reads `(context as HandleDataCollectActivity).IS_NEWS_AD`. Kotlin smart-casts `context` after the `is` test in both places, so each explicit cast does nothing and only adds a compiler warning. `context` already smart-casts in both spots, which probably means it is a stable value such as a `val` property or parameter. That means I can drop the casts and rely on the narrowed type. I don't need `as?` or extra local variables. The `view.context as Activity` cast on the next branch is different. `view.context` is a property read through a getter, so smart-cast may not apply and that cast probably needs to stay.

`BindEventBus` has the same pattern: `(adapter as BaseAdapter)` comes inside the `adapter is BaseAdapter` branch, after `adapter.notifyDataSetInvalidated()`. I'll clean that up the same way. Runtime behaviour should not change. There is nothing new to test beyond checking that the build compiles without these warnings and that the popup and points logic still behave as before.